The Robolectric game run sets up the device only after the Application already exists. The ANDROID_ID, the second installed package and the replacement server all come up once GameApplication.onCreate has called initSDK. At that point the SDK has already read the device state and possibly tried to reach its server, so the run does not see what a real device would give it. The device state and the local server should both be in place before the SDK initialises. The rest of the run should stay as it is.

Right now the Game test has Robolectric build GameApplication, and its onCreate calls initSDK. Only after that does run() take RuntimeEnvironment.getApplication(). It has already started the ReplacementServer on the http.proxyPort port, and now puts the ANDROID_ID into Settings.Secure and installs a PackageInfo for com.example.other through shadowOf on the package manager. The existing comment already admits the order: the Application was created first and onCreate has already called initSDK. Anything the SDK reads or requests during init therefore sees an empty ANDROID_ID, no other apps installed, and no server listening.

The test can't run earlier than the Application is created, so the setup has to happen inside the Application's own creation. I'll add a static nested DeviceApplication that extends GameApplication. Its onCreate writes the ANDROID_ID, installs the other package, builds the same params map and starts the server, and only then calls super.onCreate(). The @Config then points application at DeviceApplication. I could instead hook a Robolectric TestLifecycleApplication, or edit GameApplication itself, but a subclass keeps the production class untouched and keeps the fixture inside this file. onCreate can't throw checked exceptions, so the IOException from start() gets wrapped in an IllegalStateException. The server ends up in a static field, which the test reads back through DeviceApplication.server so the existing try/finally cleanup still has it. The Application and RuntimeEnvironment imports then go unused and can be removed.

Edge cases to watch: Settings.Secure and shadowOf(getPackageManager()) must work on the Application's own context before super.onCreate(), which they should under Robolectric. The static field holds state across runs, but this class runs a single test, so a stale reference shouldn't matter. If the server fails to start, creating the Application fails, and the test errors instead of running against no server.

Because init now talks to the server earlier, reports may arrive earlier and in a different order. The ad-jobs test's assumption that the first new ad report belongs to its banner zone is probably already fragile. It should look among the reports after reportsBefore for the one whose adzId is ban01, then check adzType, platformId and appId on that report. The game run itself should show that the SDK reaches the server during startup, and waitForServer should pass as before.